On Android, the background location module still throws "not implemented" for four calls: syncing stored locations on demand, reading tracking diagnostics, confirming tracking for a driver mode with an access token, and revoking tracking. JavaScript callers cannot upload stored fixes, open or close a tracking window, or inspect its state. These four calls need to work on Android so that apps can confirm a driver's tracking, upload fixes for that driver, and troubleshoot the flow.

Right now HybridNitroBackgroundLocation answers syncStoredLocations, getTrackingDiagnostics, confirmTracking and revokeTracking with NotImplementedError placeholders labelled "issue 8". The controller is getting a per-process trackingWindow and a syncCoordinator. So the hybrid object should delegate to the controller and stay thin, not hold that logic itself. syncStoredLocations returns syncCoordinator.syncNow() directly because it already produces a Promise, and it resolves null when no sync is configured. revokeTracking wraps trackingWindow.revoke() in Promise.from. The other two call controller extension functions, confirmTracking and trackingDiagnostics, which live in the background package and need importing.

Those extensions carry the rules I care about. A non-positive or NaN window length falls back to the window's default. An unknown mode, or a token naming no subject, throws, and Promise.from should turn that throw into a rejection, which I still need to check. When the confirmed subject differs from the previous one, stored rows of other subjects are deleted and counted, while rows stamped with no subject are kept. Diagnostics must never contain the credential, and remainingMs should be 0 whenever the window is closed. Tests should cover each of these: rejection on a bad mode, default windows, the subject switch deleting only other subjects' rows, null from sync when unconfigured, and revoke closing the window.